Composition-local reads across the Compose screens, such as the privacy policy dialog's text style, wrap every `consume(...)` result in explicit casts to `ThemeColors`, `Dimens` or `Boolean`. These casts add noise and hide the real types. They should go, with behavior unchanged.

In the privacy policy dialog, `privacyPolicyTextStyle` gets its palette and dimensions from `$composer2.consume(...)`. Both calls are cast by hand, to `(ThemeColors)` and `(Dimens)`. If `consume` is generic over the local's value type, probably the case since other call sites in the project already chain `.getPageBackground()` and `.booleanValue()` right off it, then these casts are redundant. They only add clutter. I plan to drop the casts and pass the `consume` results straight through. I will not keep local variables or add helper accessors, because a direct call is shortest and matches the target style.

This has to be applied consistently. The same pattern shows up in the close-icon modifier, the scaffold background colors, and the dark-theme boolean reads on several pages, so each of those is edited the same way. It is worth checking that `getLocalColorPallet()` and `getLocalDimens()` return properly typed locals, because otherwise the call sites will fail to compile. Nothing at runtime should change, so a compile check plus the existing UI tests, if any, should cover it.